The multi-click listener no longer matches the views it drives. In the features view, the clear-all controls and the clear-action callback have new names. In the recent-search screen, the recent list has a new binding name. Tapping these controls should again hide the clear-all controls, run the clear action, and leave edit mode correctly.

Right now, case 1 of MultiClickListener casts its object to FeaturesView. It hides binding.ivClearAll and binding.tvClearAll, then runs onClearAllAction if that is set. Case 2 hides groupEditHistory, shows groupRecent, and takes recyclerView.adapter. If that adapter is a RecentAdapter, it clears selected and refreshes the whole adapter. The bindings now expose clearAllIv, clearAllTv and recyclerRecent, and the callback is now onClearAction, so these references need to follow. ActionClickListener makes the same recyclerRecent switch when it enters edit mode, and this listener should match it.

The behaviour itself stays the same. Both controls are still hidden even when the callback is null, and the adapter is still only touched when it really is a RecentAdapter. I keep the null-safe call on the callback. A test should check three things: both controls end up GONE with a null action, the action runs once when it is set, and case 2 leaves a RecentAdapter unselected.